The outline filter in the photo editor turns flat coloured areas black. A plain red picture comes out solid black instead of staying white with a line only where the colour changes, so the filter is not usable on colour photos. It should darken pixels only at real edges between colours, and leave uniform areas white whatever their colour. The photo job test currently expects the black result and should instead check the correct outline. The later print checks should then use a picture whose grey level is known, so the printed dot density can be verified.

In BitmapFilterUtil, case 2 (the outline) takes the current pixel's `gray`, then adds up the absolute differences to its right and lower neighbours and shows that sum dark on white, as 255 minus twice the edge. The neighbours are read with `Color.red`, though, not as grey. For any pixel that is not neutral grey, this compares a grey level with a single channel. In a flat pure red area the neighbour's red is 255 while the pixel's grey is much lower, so each term is large, the doubled sum clamps, and the pixel turns black. The same mismatch made the blue half of the test picture come out as a mid grey, not white. PhotoJobsTest pins both wrong values: it asserts `Color.BLACK` at (1, 1) and a red of 139 on the right after cropping.

The fix is to compare like with like: turn each neighbour into grey with the same weighting as the current pixel, and take the differences from that. I'll add a small `grayOf` helper with the 0.299/0.587/0.114 weights. This probably matches how `gray` is already worked out in this loop, but I still need to check that, because a slight difference in rounding would leave a faint edge in flat areas. Reading only the red of both pixels would also clear the flat areas, but then edges between colours that share the same red would vanish. Grey on both sides is what the comment "difference to the right and lower neighbours" means.

With grey on both sides, a uniform area gives an edge of zero and stays white, so (1, 1) in the red half should be exactly `Color.WHITE`. At the border, the last red column compares red grey with blue grey. That difference is not zero, so the pixel just left of `getWidth() / 2` should be visibly darker. I'll assert its red channel is below 200 without pinning an exact value. Clamping at the image edge (`Math.min(x + 1, w - 1)`) compares a pixel with itself, so the last row and column stay white in flat areas.

Since the outline now leaves most of the picture white, the rest of the test loses its contrast. So after the outline I'll tap the black and white filter (child 1). Red then becomes a grey of about 76, and after the crop the left quarter should read about 76 and the right quarter, which was blue, about 29, each within 1.

The print checks have to follow. The strip region below the eraser stroke is no longer solid black but grey 76. So rather than expecting no white at all, I'll expect a white share of about 76/255, within 0.05, both in `a_2.printed.get(0)` and in `a_2.lastBitmap`. This pins down that dithering a mid grey gives a matching dot density, and the eraser's white stroke at the top still checks as fully white.